The container activity's card callbacks have names that don't match what they do. The one called onCardShown actually pops the card and restores the toolbar and loader. The card listener's callbacks now describe the real user actions, releasing the card and tapping "view later", and the activity should respond to those with its current behaviour.

Right now the activity overrides onCardDismissed and onCardShown from the card listener. onCardDismissed hides the appbar underline and then works on the fragment. onCardShown pops the card before tracking, restores the toolbar and loader, and lets the Allie modal have its deferred turn. That is what happens after a "view later" tap, not when a card appears, so the name misleads anyone reading the code. Because both are overrides, the listener they implement probably carries the new names, onCardReleased and onViewLaterClicked. Every other implementer and caller still needs a look.

I'm only renaming the two overrides and keeping their bodies as they are. Keeping the old names with forwarding shims would hide the mismatch rather than fix it. A test should pin that releasing a card hides the appbar underline, and that "view later" pops the card and brings the toolbar and loader back. It should also cover a null fragment, which both handlers already guard with let.